On the customer list screen and several other list screens, a network exception and a failed response are handled by two separate copies of the same cleanup code. The copies can drift apart, and some already have. Both failure paths should behave identically. That means the progress dialog closes, the page counter rolls back after a failed load-more, and both the refresh and load-more indicators stop.

Right now `onError` in `CustomerMainFragment` repeats what `onFail` does. It calls `closeProgress()`, decrements `page` when `swipeToLoadLayout.isLoadingMore()` and `page > 1`, and then turns off both refreshing and loading-more by hand. `onFail` has the same page rollback and the same two setter calls. I plan to make `onError` delegate to `onFail`, so there is only one place to maintain. Inside `onFail`, I'll replace the two setters with the existing `setRefreshEnd(swipeToLoadLayout)` helper that other screens already use. I'll keep the comment explaining why both indicators stop.

Before doing this I need to confirm that `onFail` still calls `closeProgress()`, because otherwise the error path would leave the dialog showing. I'll also check that `setRefreshEnd` clears both refreshing and loading-more. The sibling activities get the same delegation treatment. A test should cover a failed load-more and a failed refresh through both `onError` and `onFail`. Each case should check that `page` rolls back only on load-more, never below 1, and that both indicators end up stopped.